When a signed-in user starts the app again, the stored profile does not follow the server: the app keeps showing stale profile data, such as an old follower count. Each start should replace the stored profile with the fresh one, so that only one current profile row is kept and the updates aimed at that row actually change it. The same database helper also leaves query cursors open in several read methods. Those should be released too, so repeated reads do not leak resources.

insertProfile tries to empty the profile table by passing a DELETE statement to rawQuery and closing the returned cursor straight away. A cursor from rawQuery probably runs its statement only when it is first stepped or counted, so closing it unread most likely never executes the DELETE. The table then keeps its old rows, and each new insert gets a fresh id from SQLite rather than 1. The doc comment already admits that the id=1 updates reach the new row only if it happens to get id 1. The read side probably still returns the older row, which would explain why a later start shows stale data.

The fix is to run the DELETE with execSQL, which executes it at once and returns nothing. Then the table really is empty before the insert, the new row gets id 1, and the methods that update with ID = 1 hit it. I'll rewrite the comment to state that guarantee. I won't force an explicit id in the insert, because once the delete actually runs, SQLite assigning the id is enough.

While I'm in the helper I'll close the cursors the read methods leave open. That covers the picture update path, the picture-of-day list, both notification lists, the unread count (which has two cursors, cursorNoti and cursorElvavex), and the last-id lookup. In the last-id lookup, db.close currently runs only in the branch with no row. I'll move it after the if so both branches close the cursor and the database. A test should start the app as a signed-in user, change something on the server such as another user following them, and start again. It should then check that getProfile reports the new follower count of 1. That count proves the second stored profile is the one the app reads.